The price and summary views (product quantity, order summary, cart summary, cart price summary, and probably a few others) fetch their labels and currency signs through `AppUtils.getString2`. The rest of the app uses the standard string helper, so these views follow a second, oddly named path. That makes them harder to read and easier to get wrong when the lookup changes.

Every label, currency prefix and quantity format in these views should resolve through the app's usual string lookup. The text shown on screen should be exactly what it is today.

In `ProductQuantityLightView` every piece of text comes from `AppUtils.getString2`. That covers the fixed labels built in the constructor (price, on sale, shipping costs, used point) and the values set at bind time. The bind-time values are the dollar sign passed to `formatPriceSpan` for the original total and the shipping fee, the `total_item` format string filled with `productQty`, the negative dollar sign for a discount, and the sign chosen for used points. The summary views do the same in Java. None of that text comes from the usual `AppUtils.getString`. I can't tell from these call sites why a second helper exists. The numbered name gives no hint of any real difference, so it reads as a leftover duplicate. Leaving it means two ways to fetch one resource, and every future reader has to check whether the difference matters.

The fix is to send every one of these call sites through `AppUtils.getString` with the same resource id. I am not adding a wrapper or an alias that keeps both names alive. That would only hide the duplication instead of removing it. I am also not moving the lookups into XML layouts, because these views build their children in code on purpose. The comments about LEFT_OF rules needing anchor ids make that clear, and that layout work is outside this task.

Before switching, I need to confirm that `AppUtils.getString` takes an `Int` resource id and returns a plain string. Several things depend on that. `String.format(AppUtils.getString(R.string.total_item), data.productQty)` needs a non-null format string that still holds its placeholder. The first parameter of `formatPriceSpan` and `formatSmallPrice` may be declared non-null in Kotlin, and if `getString` hands back a nullable or platform type, the Kotlin file could stop compiling. The Java callers would instead just pass the value through. If `getString2` does anything beyond a resource lookup, such as a locale override, a fallback or trimming, this switch would change visible text. That still needs a look before I commit to it.

Some edge cases stay exactly as they are. In the used-point setter the id is still chosen inline. When `price == 0` it is `dollar_sign`, otherwise `negative_dollar_sign`, so a zero never shows a negative prefix. In the discount setter, only `discount > 0` fills the amount and shows `rvPrice`; otherwise the row is hidden. Early return on null data is unchanged. Only the function that resolves the id changes, never which id or when.

Beyond this file, the same swap has to land in `OrderSummaryView`, `CartSummaryView`, `CartPriceSummaryView` and any other caller. After that, a project-wide search should find no remaining uses of `getString2`. Whether to delete `getString2` from `AppUtils` depends on that search. If nothing else calls it, removing it stops the split from coming back.

A test should build each view and check the following:
- Each label's text equals the resource text for its id.
- The quantity line equals the `total_item` format applied to a known count.
- A positive discount shows the row with the negative-sign prefix, and zero hides it.
- Used points of zero render with the plain dollar sign, while a non-zero value renders with the negative sign.
- Price and shipping amounts keep the dollar-sign prefix.

That pins the output to the resources, whichever helper fetched them.